In the Naver and Daum address lookups in NewAddrTrans, the variable that holds the fetched mobile map search page is named as if it held a static map image result. This misleads anyone reading or changing the parsing path. The name should say what the value really is, with no change in behaviour.

Both lookup paths build a search URL from the encoded address: Naver's search.nhn query and Daum's searchView query. They fetch it with ToolsClass.HttpGetStringResultUtf8 and pass the returned string to _ParseAddrNaver or _ParseAddrDaum. If the parser fails they return false, otherwise true. In both places the local variable is called resultStaticMap. It looks like a name carried over from elsewhere, since what comes back is the HTML or text of a search page, not a static map. A reader could easily believe the parsers work on map image data. I'll rename it to resultSearchPage in both methods so the two stay consistent.

This is purely a local rename. The URLs, the HTTP call, the parser arguments and the return logic all stay as they are, so no other code needs to change and there are no new edge cases. Other methods in the class may use the same name for a real static map call, and those should keep it. An existing test that checks parsing of a known address should still pass unchanged. No new test is needed beyond confirming that the class compiles.